Activities built on BaseMixToolbarVBActivity no longer agree with their base class. TitleBarConfig is imported from several different packages, and the toolbar-config and view-setup overrides carry a range of names. LevelsActivity needs to compile against the unified base contract again, keeping its toolbar mode and intent handling unchanged.

LevelsActivity builds its toolbar in buildToolbarConfig and fills the builder through setType(1). It sets up content in setupContent, where it reads the intent and the "from" extra. The sibling activities show that the base class and the toolbar package now use one set of names. TitleBarConfig comes from widget.nice.common.toolbar, the toolbar hook is createToolbarConfig, the builder setter is setMode, and the binding hook is onViewBindingCreated. With the old names, the @Override annotations would no longer match any base method, so the file probably fails to compile. Even if it did compile, the base would never call these methods.

The fix is to rename the import, the two overrides and the builder call, and leave the method bodies alone. I keep the value 1 so the toolbar mode stays as it was. I considered adding adapter methods in the base class instead, but that would keep the naming drift in place. The other activities that override these hooks get the same renames. A test should check that the toolbar is built in mode 1 and that the "from" extra still defaults to 0 and is sent with every grade request, including refreshData.